Icon definitions are scattered across unrelated utility classes. FloatStateFactory holds hydrogen and station-closed icons plus a swapHoriz field, and similar icon members sit in math, color, enum and list helpers. These helpers should hold only their own concern, so icon lookups are easy to find and the helpers stay focused.

FloatStateFactory is supposed to wrap collectAsState into a MutableFloatState2. Today it also carries a mutable static ImageVector swapHoriz and two methods, hydrogenIcon and getStationClosed, that wrap Material filled icons (Propane and DoNotDisturbOn) through ImageVector.of. The same pattern appears elsewhere: roadIcon and carCrash in GraphicsHelper, debrisIcon in ColorFactory, weatherIcon in Objects2, brokenLightIcon in EnumEntriesFactory, protestIcon, stationsIcon, signpost and opacity in MathUtils, block in ArrayListUtils, and water in CommonHelpers. I'm taking these members out of each helper so only their core methods remain. I'm not moving them into another unrelated helper, which would just repeat the problem.

Every caller of these members has to point at wherever the icons end up. That includes anything that reads or assigns the static fields, which probably get set during startup, so I still need to check that code. A compile across the project will catch stale references. A test should check that each icon still resolves to the same Material vector it did before. It should also check that collectAsState in FloatStateFactory behaves exactly as it does now.